Text rendering across the app goes through several different in-house wrappers: `material.TextViews`, `material.Texts` and `material.TextComposables`. We want every label, title and chapter line to use the standard Material 3 `Text` composable instead. That gives one consistent text path, following the Material 3 theme and defaults.

In this lambda, the kind-3 branch shows two lines with `material.TextViews.text`: the manga title and a chapter label. The label is "Ch. " plus the chapter number, and " - " plus the title is appended when the title is non-null and not blank. Other screens do the same through `TextViews`, `Texts` or `TextComposables`, and `ScreenLambda` uses `TextViews.provideTextStyle`. The wrappers take the same argument list as `androidx.compose.material3.TextKt.Text`, including the trailing 131070 default mask and maxLines 1 here. So I can switch each call to `TextKt.Text` and `TextKt.ProvideTextStyle` and leave the arguments exactly as they are.

I won't patch the wrappers to forward calls. That would keep three parallel entry points alive. Here I use the fully qualified name so no import is needed. Every other caller, including files I haven't gone through yet, still needs a look before the wrappers can go. A test should pin down the chapter label with a blank title and with a real title, and the single-line limit.